The binding classes, FragmentPdpBinding and others like PdpAttributeBindingImpl, SezzleDialogBinding and MapContactBinding, take a DataBindingComponent2 in their constructors. ViewDataBinding.mapBindings and the generated base bindings expect the data binding library's own component type. The bindings should accept that standard type, so they fit the framework and can be inflated through the normal data binding path.

Today FragmentPdpBinding's public and private constructors take a DataBindingComponent2 and pass it straight into ViewDataBinding.mapBindings and into the PdpBinding super constructor. Those calls come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent, and the unclear DataBindingComponent2 type is out of step with the library. The same pattern appears in PdpAttributeBindingImpl, InterestRateBindingImpl, SezzleDialogBinding, MapContactBinding, GiftCardBalanceBinding, CartOrderItemBinding and FragmentHelpCentreBinding. I'll change the parameter type to the library interface and import it in each file.

I'm keeping the parameter name bindingComponent2 so the change stays narrow and the bodies are untouched. The slot count of 13, sViewsWithIds, the view casts and the -1L dirty flags all stay as they are. I could wrap or adapt DataBindingComponent2 instead, but that would keep a parallel type around for no gain. The super constructors in PdpBinding and the other base classes probably need the same signature change, and any caller or factory that builds these bindings still needs a look. A test should inflate each layout through the standard component and check that the views map to the expected fields.